The data-access classes for clients, products, client-specific prices and the money charts all build their SQL from string literals scattered through the code. The same table names ("clientes", "productos", "clienteProducto") and the same active-client filter are retyped in several places, so renaming a column or fixing a query means hunting down every copy, and a single typo breaks one path quietly. I want table names, column names and query text defined once and shared by every caller. Each query must return exactly the rows, in exactly the order, it returns today.

Today every method in ClientesDAO carries its own SQL. insert, update and updatePosEnReparto pass the literal "clientes" as the table name. getCliente, getClienteActivosByNombre, getClienteActivosByOrdenInteligente and the name-uniqueness lookup each build a full SELECT inline. The filter "(fechaBaja='0' OR fechaBaja IS NULL)" is repeated in the by-name query, the by-position query and both halves of the UNION ALL. ProductosDAO, ClienteProductoDAO and GraficarDinero have the same pattern for their own tables. Nothing is broken yet, but the schema is described in many separate strings that have to agree by hand.

My plan is one constants holder in the data.dataBase package, with a nested entry class per table for the table and column names and a nested query class holding the finished SQL strings. ClientesDAO then imports ClientesEntry and ClientesQuery and only refers to names. I am keeping full query strings as constants instead of building SQL at runtime from small fragments. The queries are fixed, and a constant string can be read and compared against the old text in one place. It also keeps the change mechanical: every call site still passes the same arguments in the same order. The other DAOs get the same treatment with their own entry and query classes, and GraficarDinero gets its own query class.

The risk is a change in behaviour hidden inside the move. Each constant has to match the old text exactly. The by-name list orders by UPPER(nombre), which ignores case for ASCII letters only. The product list in getProductosSinPrecioEspecial and the price join order by nombre with no UPPER, so they stay case-sensitive. The smart-order query, GET_CLIENTES_ACTIVOS_BY_ORDEN, takes the same id twice, once for posenreparto >= ? and once for posenreparto < ?. Its two halves must cover every row once, with no overlap and no gap, and rows with a NULL posenreparto still fall out of both halves. The NOT IN subquery for products without a special price keeps its current handling of NULL idProd. The two chart queries keep reading fecha as text through substr at the same offsets.

Some pieces stay as they are on purpose. The update WHERE clauses still build "id=" + c.getId() by concatenation, and ClienteProductoDAO.update still concatenates idCli and idProd. I only swap the table name there, so the WHERE text is unchanged. The single column I name through a constant in ClientesDAO is posenreparto, in updatePosEnReparto. A few new constant names, such as cliente_con_nombre_id and nombre_cliente_only, are lower-case while the rest are upper-case. That is inconsistent, but it has no effect on behaviour, so I leave the names as they are for now.

Beyond the four classes I know about, other code that uses these tables directly probably exists, for example the open helper's CREATE TABLE statements or other activities. It still needs a look, to decide whether those should also use the entry constants. The CREATE statements in particular have to agree with the names the DAOs now rely on.

For tests, I would run each DAO method against a small seeded database and compare the results with what the inline SQL returned. That means checking that clients with fechaBaja '0' or NULL are listed and others are not, and that the by-name order ignores case. The smart order should start at the given position, wrap around, and drop rows with a NULL posenreparto. The name-uniqueness checks should exclude the row's own id, and the chart sums should be grouped per month and per day.